Banner rotation misbehaves in a few ways. A banner the user closes comes back at the next rotation tick. Calling showBannerAd again while a banner is up leaves the earlier rotation running next to the new one. Rotation may also not stop cleanly once no banner codes are left to cycle through. Separately, one ad adapter that throws during initialization stops every adapter after it from initializing, and the log does not say which one failed. Closed banners should stay closed, each show call should run one rotation, and each adapter should initialize independently.

Today, showBannerAd hides the current banner, clears bannerClosed and starts showing the first code in bannerAdCodes. Each display in showBannerAdByChannel posts one delayed Handler tick after the interval from OnlineConfigUtils.getBannerAdInterval(). The outer listener handles that tick as case 4. The tick is never cancelled. The only guard is bannerClosed, and the only thing that sets it is a suspend. The close case (0) calls onBannerClosed and hideBanner but leaves bannerClosed false. So after a user closes the banner, the pending tick still arrives and rotation shows a banner again. The fix there is to set bannerClosed = true in the close case before hiding.

A second show call is worse. It resets bannerClosed to false, so a tick from the earlier call passes the guard, and two rotation chains then run side by side. I could try to keep the Handler and Runnable and remove them on hide. But they are created locally inside the per-channel display path, and ticks can come from several nested calls, so tracking them is awkward. A simpler approach is a counter, bannerRounds, that every showBannerAd call that gets past the network check increments. Each call captures its own value as a final local, and the case 4 handler stops when that value no longer matches the counter. An older call's tick then dies on its own, and nothing else in the flow has to change. Like the existing flag, this relies on everything running on the main thread, which the Handler usage suggests.

The single-entry check in case 4 uses `== 1`. Once every banner has reached its max plays, the list can probably be empty. Then the check does not stop rotation and the code goes on to pick another code. Changing it to `<= 1` covers the empty case as well.

In initializeAllAdapters, the try wraps the whole loop. So the first adapter that throws ends initialization for all the adapters after it, and the warning does not say which one failed. I'll move the try inside the loop body and log entry.getKey() along with the exception, so one bad adapter only skips itself. I'll also update the comments near bannerClosed and near the posted tick: they should say that closing also stops rotation and that a later show call replaces an earlier one.

Tests should check three things. First, after clicking Close and idling past the interval, the test channel adapter's bannerShows count is 0. Second, with a config where each banner plays once, idling past the interval leaves only the single show callback. Third, and worth adding, two back-to-back showBannerAd calls followed by idling should give one rotation, not two. An adapter that throws during initialize should not keep the next adapter from initializing.